The SDK facade still routes its device, clipboard, URL, shortcut, storage, memory, ad-id and encode/decode calls through the older helper classes (DeviceUtils, IntentUtils, ShortcutUtils, AdIdUtils). Those helpers are being consolidated, so the facade has to move onto the consolidated utilities or it will stop building. Every public method should keep its name, behaviour and fallbacks: same logging, same exception defaults, same megabyte results. The one visible difference is getAdId: callers now pass the consolidated utilities' result callback type, AppUtils.ResultCallback, in place of the old ad-id callback.

Right now AndroidSdk is a thin static layer. Each public or private do* method hands straight off to a helper in com.norvomex.base.util. Clipboard copying, night-mode and network checks, storage and RAM figures, install time, going to the launcher and encode/decode all go through DeviceUtils. Opening a URL goes through IntentUtils, shortcuts through ShortcutUtils, and the advertising id through AdIdUtils with its own AdIdCallback. The helpers have been regrouped. Most of that surface now sits in AppUtils, shortcuts sit in ShortcutHelper, and URL opening is a Kotlin top-level function reached as app.helpers.UrlOpenerKtKt. That class name is unusual, and I'm not sure why it is shaped that way, but it is the one the function is reachable under. So the work is to repoint every call without changing what the facade promises.

Most of the mapping is by name: copyText becomes copyToClipboard, isNightMode becomes isDarkMode, goLauncher becomes goToHomeScreen, getInstallTime becomes getFirstInstallTime. For the size getters, toMegabytes becomes bytesToMb, and the disk and memory sources become getTotalStorageBytes, getAvailableStorageBytes, getTotalRam and getAvailMem. I'm keeping the wrapping so each getter still returns an int in megabytes. encodeData and decodeData now call encryptText and decryptText with the same context and input. They stay inside the same try/catch, which logs and falls through to the existing return. The doc comment on doCopyTxt still holds, because the null branch is untouched.

Three calls need more than a rename. ShortcutHelper.createShortcut takes its arguments in a different order: id, then shortLabel, then the shortcuts payload, then iconUrl. Carrying the old order over would quietly swap the label and the action, so I reorder explicitly. The URL opener wants a context, and I pass common.AppContext.get(), the same source encode/decode already use. getAdIdAsync takes no context and wants its own functional callback. I adapt it with callback::onResult.

That adaptation changes getAdId's parameter type to AppUtils.ResultCallback. It is the only public signature that moves, and every caller of getAdId needs to be checked and updated. A wrapper that keeps the old AdIdCallback type would avoid that, but it would keep the facade tied to a class that is being folded away, so I'd rather expose the consolidated type. The default id now comes from getOrCreateUuid, in place of getDefaultAdId.

The edge case is a null callback. Building callback::onResult on a null reference throws inside the try. The catch then checks callback != null and delivers nothing. That matches the doc comment: if fetching fails on the calling thread, the default is delivered at once, and a null callback gets nothing. getAppInstallTimestamp keeps its fallback to the current time. goToHomeScreen still runs through runUiThread.

A test should pin down several things. Each size getter returns bytesToMb of the matching source. Shortcut creation receives the label and the payload in the right slots. encodeData and decodeData round-trip through the new helpers, and on an exception they still log and fall back as before. getAdId delivers the fallback id when the fetch throws, and does nothing with a null callback. getShortcutAction mirrors getLastShortcutAction, and deleteShortcut reaches removeShortcut.